The method on InitMain that shows the update prompt is misspelled as `showSnicker`, and MainActivity's `refresh` takes a vaguely named `flag` parameter. Both make the code harder to read and search. Rename them to describe what they do, with no change in behaviour.

InitMain's `showSnicker(boolean isFcm)` builds and shows a Snackbar. The name reads like a typo, so anyone searching for Snackbar usage misses it. I'll rename it to `showSnackbar` and update every caller. In MainActivity, `check(HistoryModel)` calls it with false when the history says an upgrade is due. MarketUtil.check calls it with true when Play Services reports SERVICE_VERSION_UPDATE_REQUIRED and the activity isn't closed. A project-wide search should confirm there are no other callers, since a missed one won't compile. That makes a leftover caller easy to catch.

In `refresh(boolean flag)`, the parameter only decides whether the spinner starts or stops, so `refreshing` says what it means. The existing comment still holds: starting is posted to the UI thread, stopping runs on the caller's thread. The threading and the Snackbar behaviour stay the same. A successful build plus a quick manual check that both Snackbar cases still appear is enough here.